The generated binding classes, such as the redeem card binding and its siblings, still depend on the androidx data binding runtime. They take a DataBindingComponent, map views through ViewDataBinding, set text through TextViewBindingAdapter, and override setVariable and onFieldChange from ViewDataBinding. The project is moving every binding onto its own small binding base in the databinding and adapters packages, so these classes have to build against that base and stop importing androidx.databinding. Each item card must bind exactly as it does today: the same view slots, the same text, and the same dirty-flag rebinding.

RedeemItemBinding extends CardBaseBinding. It maps four view slots with ViewDataBinding.mapBindings using viewsWithIds, which includes tvRedeem at slot 3. During bind it writes the BuyItem's title text into titleView and the gems text into leftView through TextViewBindingAdapter.setText, but only when the dirty mask is non-zero. setVariable ignores the id. It casts to BuyItem, so a wrong type throws ClassCastException and null clears both texts on the next bind. It then sets dirty bit 0x1, calls notifyChange and requests a rebind. onFieldChange always returns false because no observable fields are bound.

The replacement base seems to split the framework entry point from the per-class hook. Subclasses override setVariableInternal and call markDirty instead of notifyChange. I'm inferring that from the sibling bindings, which follow the same shape. I'm dropping the onFieldChange override because nothing here is observable. I still need to check that BindingBase either doesn't declare onFieldChange or gives it a default body, otherwise this class won't compile. I'm swapping the imports for BindingAdapters, BindingBase and BindingComponent rather than keeping a thin androidx shim. The goal is to remove the dependency, and the ListInputItemBinding and MoreItemBinding siblings already make the same swap. I'm not changing the slot indices, the casts or the null handling. MoreItemBinding also renames its item fields, but that belongs to that model and doesn't touch BuyItem.

Other files need the same treatment: CardBaseBinding's constructor has to accept a BindingComponent, and the binding factory probably needs updating too. A test should inflate the redeem layout and bind a BuyItem. It should check that titleView and leftView hold the expected strings, that setting the variable to null clears both on rebind, and that a non-BuyItem argument still throws ClassCastException.